The app-to-app transaction screen still verifies the PIN through the old pin package. That verifier and its listener are being replaced by a shared security component. This screen should use the replacement so the old verifier can be retired. The PIN flow must behave exactly as it does today.

Today App2AppActivity builds a PinVerifier from itself and hands it to App2AppPresenter. When the feature flag routes PIN entry externally, the presenter calls verify with a PinListener. On that listener, onFailure, the cancel callback and onStopped all fall back to retryPending. onRetry, despite its name, shows the pending transaction. With the verifier moving to SecurityGate, the activity has to construct the new type and pass it through the presenter constructor. Otherwise the app will not compile once the old package goes away.

I am keeping the local and field name pinVerifier, and the name pinListener, to limit churn. Only the types change, so the wiring in the activity stays the same. The presenter needs the matching edits. It should call authenticate with a GateCallback. onError and onFailed should still lead to retryPending, and onAuthenticated should show the transaction. The cancel path also needs a look against the new callback. A test should check that a successful authentication shows the pending transaction, and that an error, a cancel or a failed attempt triggers retryPending. That covers the cancel intent for non-WEB transactions.